The invoice detail screen doesn't line up with how the rest of the invoice code is now written. Its injected string resource field has a confusing factory-style name. Its title date is formatted through date helpers that are no longer reached that way. It should read consistently and build again.

Right now InvoiceDetailFragment injects a StringResourceProvider into a field called viewModelFactory3. That name suggests a view model factory, which it isn't. The fragment also sets viewModel.title by calling DateConverter.convertDate and AppDateFormats.serverDateFormat/dateFormat directly on the types. The other invoice code now goes through DateConverter.instance and AppDateFormats.instance, for example InvoiceItem and UploadInvoiceFragment. So the direct static-style access here probably no longer resolves and needs to follow the same pattern.

I'll rename the field to resourceProvider, matching InvoiceFragment and UploadInvoiceFragment. Whatever writes that field by name, such as an injector, probably needs checking so it uses the new name. I'll also give getLayoutId an explicit Int return type to match the sibling fragments. The date conversion arguments and their order stay as they are. A test should check that the title is the invoice's iDate converted from serverDateFormat to dateFormat, and that nothing is set when invoice is null.